Screens across the app reach the shared preferences store under accessor names it does not offer. Examples are reading and saving the own profile, profile visibility, the push token, the install id, the discount display day and the Match Phone status. There is also no way to keep the member's server settings at all. The build fails until these names resolve. Each name should behave exactly like the existing accessor it matches, so stored values stay consistent whichever name a screen uses. Member settings should be storable and clearable, and process start should mark the app as not in the foreground.

Today the preferences class exposes its values under one set of names, such as getCurrentUserProfile, setCurrentUserVisibility, getGcmToken, enrolledForMissedConnection and getUniqueAppInstallInstanceId. The screens were written against a second vocabulary: getProfile, saveProfile, getPushToken, isEnrolledForMissedConnection, getInstallInstanceId and so on. None of those exist, so every call site fails. The same naming drift shows up elsewhere in this round. Request helpers become sendEmailCapture, getCountries and uploadPhoto, and the profile event handler's register becomes init. The handler now stores visibility through setCurrentUserVisibility directly.

I could rename every call site to the existing names. But the calls are spread over many screens, and the storage keys and logic already live behind the current methods. So I add thin static delegates that call the existing accessor and nothing else. That keeps one implementation per value and one preference key, so a profile saved through saveProfile is the same one getCurrentUserProfile returns. The one exception is the custom host getter. I rename it outright to getCustomIpOrHost rather than alias it, so any caller still using getCustomIPOrHost has to move. Its debug log still prints the old name, which is harmless.

A few entries are more than plain renames, and their behaviour needs care. setUserSettings is new storage under its own key. It serialises the name-to-value map with the class's gson instance, and a null map removes the key instead of writing "null". hasCurrentUserProfileFlag reads the stored profile. It must cope with a missing profile and an empty status by returning false. It compares "EligibleToPurchase" case-insensitively, so any other non-empty private mode status counts as having it. setStartupFlag just forwards to setAppInForeground. It is meant to be called with false at process start, before the first activity is seen. tryShowSixMonthUpgradeDialog keeps the side effect of shouldShowUpgradeSixMonthDialog, where a true answer counts as a showing. The doc says so, so nobody calls it twice expecting a pure check.

Some mappings are semantic rather than literal, and I document them. isPhotoUploadAllowed returns hasProfilePhoto. onPrimaryPhotoDeleted resets the photo upload time, so a recent upload stops counting as a profile photo. isPhoneVerificationAvailable is the negation of hasVerifiedMatchPhoneNumber. setMatchPhoneStatus derives the purchased flag from the wire status through MatchTalkFlow.hasPurchasedMatchPhone, as storing the profile does. getInt2 is an odd name whose purpose is unclear. It forwards to getInt, where a missing key reads as 0.

Other work follows. Every caller of the old custom host getter needs the new name. The new code uses Map, TextUtils, Profile and MatchTalkFlow, and the class's imports still need a look to confirm they are all present. The event handler's switch to setCurrentUserVisibility is consistent with setUserVisibility now being only an alias.

Tests should pin the alias contract. Each delegate should return or store the same thing as its underlying accessor, with visibility set through one name and read through the other. For setUserSettings, a round trip of a map should leave JSON under the settings key, and null should remove it. hasCurrentUserProfileFlag should return false for a null profile, an empty status and "eligibletopurchase" in any case, and true for another status. setStartupFlag(false) should leave the foreground check reporting false. tryShowSixMonthUpgradeDialog should advance the same counter as the original.